The two `create` overloads in `HttpConnection` take the request URL as a parameter named `str`, so callers and IDE hints show no sign of what that argument means. The head-image upload path stores its response in a variable named `html_login`, which suggests a login page. I want these names to say what they hold, with no change in behaviour.

Both `create` overloads take `int type, String str, ...` and assign `url = str;`, with `url` resolving to the field. The parameter name `str` tells a caller nothing. In the image-upload block, the result of `httpClient.execute(httpPostHead)` goes into `html_login`, which is then passed to `isHttpSuccessExecuted` and `EntityUtils.toString`. That name probably dates from copied login code and misleads anyone reading the head-image upload. This is purely a naming cleanup.

I'll rename the parameter to `url` in both overloads. That shadows the field, so the assignment has to become `this.url = url`, matching how `this.method` and `this.listener` are already written there. If I left it as `url = url`, it would silently assign the parameter to itself and leave the field unset, which is the one real risk here. I'll rename the local to `responseHeadImg` and update its two uses. Parameter names are not part of Java call signatures, so callers need no changes. A quick check that both `create` variants still populate the `url` field (for example, a request reaching the expected endpoint) covers the shadowing concern.